API tests that wait on a condition hang until they time out whenever the code under test starts an Android service. Robolectric only records service start requests and never runs them, so any work done inside a service, such as network calls through the spice service, never happens. The test helper's wait loop should actually run the services the app starts, so these tests can complete.

Right now waitUntil in ApiTestCase polls the condition. It gives up after 15 seconds by throwing "timed out". On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Under Robolectric a call to Context.startService only queues the Intent on the shadow application, and no service is ever created. So if the app starts ApiSpiceService or any other service, or if something further down probably does so, the condition waits on work that never runs. The helper should act as the host. On each pass, after idling the looper, I drain getNextStartedService() from the shadow application until it returns null, and run each intent.

To run one, I resolve the class from intent.getComponent().getClassName() and call Robolectric.buildService(service, intent).create().startCommand(0, 1). This relies on the intent having an explicit component. An implicit intent would throw a NullPointerException, which I can accept in tests. ClassNotFoundException becomes an AssertionError so the failure is loud. The cast needs an unchecked suppression. A fresh controller per intent means a repeated start creates a new instance and does not reuse one. That's fine for now, but it could matter for services that keep state. A test should check that a service the app starts actually runs and that the condition it satisfies ends the wait.